AlbumArtUrls carries several thin aliases whose names don't match what they return: getAlbumTracks gives playlist members, getArtistTracks gives genre tracks, getTopTracks gives recently added tracks, and getAllTracks gives podcasts. formatTime and makePlaylistMenu also only forward to other methods. The misleading names hide what callers actually get. Each method should be reachable only under its real name, with callers using those names.

Right now the aliases are one-line forwards. getAlbumTracks calls getPlaylistTrackIds, getArtistTracks calls getTracksForGenre, getTopTracks calls getRecentlyAddedTrackIds, and getAllTracks calls getPodcastTrackIds. formatTime forwards to formatDuration, and makePlaylistMenu forwards to populatePlaylistMenu. The comment says they exist to match names used in ServiceController, but reading playAlbum or playTopTracks makes it look like album or top-track queries happen when they don't. I'd rather delete the aliases than rename or document them, since a second name for the same query is exactly what causes the confusion. With each call site naming the real lookup, any mismatch between what a method like playAlbum claims and what it fetches is out in the open for a separate look. I'm doing the same for the forwarding helpers in AlbumArtUtils, such as getDefaultAlbumArt.

Behaviour should not change, because every caller ends up invoking the method the alias used to forward to, with the same arguments and limits. ServiceController's four play methods, the playlist submenu in PlaybackControlFragment and AlbumArtUrlsTest all need their calls switched. I still need to search the whole project for other uses of formatTime and the removed names, because anything missed will fail to compile. The test should keep checking that getPlaylistTrackIds with a limit of 2 returns just the first two members in order.